The modification-record screen, a paged list of changes for one machine type, does not line up with the libraries the app depends on. It imports its resource class from the wrong package. It refers to the list widget, divider, listeners, HTTP request, JSON object and Rx types through short, unclear names that are not part of those libraries' published APIs. As a result the screen probably fails to build and is hard to maintain. The screen should use each library's real public API. Paging, refresh, load-more, request contents and loading indicators must behave exactly as they do today.

This activity sets up an LRecyclerView with a wrapper adapter around ModifyMerchantAdapter and adds a divider built from three dimension and colour IDs. It registers pull-to-refresh and load-more listeners plus an empty scroll listener, and sets header and footer colours and the footer hint strings. requestPage builds a JSON body with machineType, page and rows. It posts that body to MODIFY_RECORD_URL with "/page/pageSize" appended and sends the stored cookie as a header. The reply is converted to a string and adapted to an observable. The call subscribes on an IO scheduler, shows the loading indicator on subscribe and observes on the main thread. It registers the disposable through addDisposable. On success it appends rows and completes the refresh with pageSize. onComplete dismisses loading and completes the refresh again.

The problem is the names. R comes from butterknife instead of the app's own package, so R.id.recycleview probably does not resolve to this app's layout ID. Everything else goes through identifiers such as b_2, com.github.jdsjlzx.a.a_2, c.e.a.a_2.q, c.a.a.e_2, d.a.n, d.a.u, g_2 and d.a.i0.a_2.b(). It is unclear what these are, and the declared LRecyclerView, OkGo, okrx2, fastjson and RxJava 2 artifacts probably do not export them. The same pattern runs through sibling activities such as TheflowlistActivity, BulkchangesFvRecordActivity and CurrentrecordActivity, so the fix needs to be consistent across them.

I'll map each unclear reference to the public type or method it stands for, working from the call shape, and leave the logic alone. The wrapper becomes LRecyclerViewAdapter and the divider becomes DividerDecoration built through its Builder. The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The request chain becomes OkGo.post, upJson, StringConvert, ObservableResponse, Schedulers.io, Consumer of Disposable, AndroidSchedulers.mainThread and Observer. I could wrap the request chain in a shared helper or drop the raw casts. That would change structure across several screens at once, so I'll keep the existing cast-heavy chain and only rename. That keeps this file parallel with the siblings and keeps the work a pure translation.

The risk is in methods that take the same kind of arguments. In the divider builder, d, f and c become setHeight, setPadding and setColorResource. Swapping height and padding would still compile but would change the look. The scroll listener's c(int,int), a(), b(int) and d() have to become onScrolled, onScrollUp, onScrollStateChanged and onScrollDown. The bodies are empty, but each signature must still match the interface. q, o and p become setHeaderViewColor, setFooterViewColor and setFooterViewHint, with argument order unchanged. m(pageSize) becomes refreshComplete(pageSize) in both places.

I'm leaving the numeric resource literals (2131099890, 2131165376 and the others) as they are. They probably ought to be R references, but that is a separate cleanup. They only stay correct while the generated IDs don't shift, so they still need a look later. The refresh and load-more bodies, including the rule that load-more with a total of 0 marks the list finished without a request, stay untouched.

For verification, the screen has to compile against the real dependencies. A test should confirm that the request URL ends in "/page/pageSize". The JSON body should carry machineType, page and rows with rows equal to pageSize, and the cookie header should be set. Loading should show on subscribe and be dismissed on completion. After a successful page the list should call refreshComplete(pageSize). Pull-to-refresh should clear the no-more state and request page 1. Load-more before any total arrives should set no-more instead of sending a request.